The picker tests cover the Next button only once items are picked. They check its label and that tapping it returns a result. Nothing checks the empty state. If a picker opened with Next already enabled, or let a tap on it close the screen with nothing chosen, no test would fail. The same goes for Next looking the same whether it is usable or not. I want the grid editor, all-media and video-edit picker tests to pin this down. Before any pick, Next is visible, disabled and ignores taps. After picking, it is enabled and drawn in a different colour.

Today the three picker tests open their activity, idle, run a few checks such as the toolbar, and then go to the albums or the grid. For Next they only check the label text against StringIds.cgallery_next and that touching it ends in RESULT_OK with a result intent. The off state is never looked at. A regression that enables cgallery_multi_next at start-up, or shows it in the same colour either way, would pass quietly. So would a click handler that finishes the picker even when nothing is picked.

The need is the same in all three tests, and they all find the button by ResourceIds.cgallery_multi_next. So I want a shared check for the off state and a shared check for the on state, not the same lines pasted three times. The off check runs right after setup and idle. It asks that the button is inside the window (using the existing inWindow) and not enabled. It then taps it with touch and asserts the activity is not finishing. Last, it returns getCurrentTextColor, so the on check can compare against that colour instead of a hard-coded value. A fixed colour constant would tie the test to theme details. Comparing against whatever the off state showed only says the two states look different, which is the real requirement.

The tap while off matters most. A disabled view normally swallows clicks, but the picker might wire its listener in a way that still fires, or the isEnabled check might hold while a parent handles the touch. Asserting !picker.isFinishing() after the tap covers the case that really hurts a user: the screen closing with an empty result. I should make sure the tap can't change state the later steps rely on. If the click did nothing, the picked count stays at zero. If it somehow added a pick, the later count assertions in the all-picker test, such as "selected, 1", would probably catch it. Either way is acceptable.

The on check goes right before each test's existing label assertion or final touch on Next. In the grid editor that comes after the two cell touches. In the all picker it comes after checkInZoom brings the count to two. In the video editor it comes after the count reads "Videos: 1, photos: 1". It looks the view up again rather than holding a reference from before, which keeps it a simple static helper. It needs isEnabled true and a text colour different from the off colour. The colour is read from the TextView, so this assumes Next is a TextView whose colour comes from a state list or is set in code. The existing casts to TextView suggest so.

Edge cases come from how the off check is placed. For the grid editor and video editor it runs after noPlaceholderWords, so that check stays first. For the all picker there is no such call, so it runs right after idle. The off check must run before any album or cell tap. Otherwise "before any pick" would not hold. Each helper uses assertTrue on a combined condition or returns a boolean, which matches the style the file already uses with marked.

No production code changes, so these tests may simply confirm the current behaviour or show a real gap. In both cases they pin down four things: Next starts visible and disabled, tapping it then does not finish the activity, it becomes enabled once enough items are picked, and its enabled colour differs from its disabled one.